The test code across the suite has collected small bits of clutter. It declares local variables that are used once, right after they are set. It keeps a `last` array that is passed to a call and never read again. Other tests re-assign a page variable whose new value is never used, cast and unwrap query results by hand, and pass charset names as strings. None of this changes what is tested, but it makes the tests harder to read and sets off IDE and compiler warnings. I want the purchases tests tidied the same way as the others, with exactly the same checks.

In PurchasesTest, two spots hold values that serve no purpose. The document-lookup test stores `TestApp.tomorrow()` in a local `tomorrow` and uses it once, as the `_DFECH` value for an "EENTER." press. The pcfillin test builds `short[] last = {0}` and passes it as the eighth argument to `pcfillin.execute`, but that local is not read anywhere in the lines I have of the method. The call is also already passing `new short[1]` for the last argument, so the arrays are treated as throwaway output slots.

The plan is to put `TestApp.tomorrow()` directly into the press call and to pass a fresh `new short[1]` in place of `last`. A one-element short array starts at zero, which is the same start value `{0}` gave, so the procedure gets the same input. Before I drop `last`, I still need to check the rest of the method for any assert or read of `last[0]` further down. If it is read there, the variable has to stay. The other choice would be to assert on `last[0]` so it earns its place. That would add a new check, which is a different change from a cleanup, so I am leaving it out.

This matches the other cleanups in the same sweep. TransactionsATest passes its statements to `TestApp.updateAll` directly and stops assigning unused `p` results. TransactionsBTest uses `TestApp.number` instead of casting `TestApp.value`. TestApp uses `StandardCharsets.UTF_8` with `URLEncoder`. DComSetupTest chains the registry calls. None of these is meant to change behaviour. No new test is needed. The existing ones should still pass unchanged, and that is the check that matters: the `value="5001"` assertions and the copied-lines check after pcfillin have to come out the same.